The enums that map integer request codes and event types, RequestCode and EventType, use their own naming for converting to and from ints. Their lookup and accessor naming should follow one consistent convention so call sites across fragments and activities read alike and stay easy to maintain.

Right now MessageFragment's onActivityResult switches on RequestCode.fromCode(requestCode) and its onEvent switches on EventType.fromCode(eventMessage.getType()). The same pattern repeats in ScanActivity, MultistoreTakeoutFragment, TopicFragment, ShopMultipleFormatsFragment and BackApplyFragment. Three of those places, TopicFragment, ShopMultipleFormatsFragment and BackApplyFragment, also read the int back with getCode() to post events or start activities for a result. I'm renaming the lookup to fromValue and the accessor to getValue in both enums. The enums probably need the same rename in their declarations, which I still have to check. Every caller has to move in the same step, because otherwise the build breaks.

I'm keeping this a pure rename. The case labels, the RESULT_OK handling and the refresh and finish behaviour stay exactly as they are. I won't touch EventMessage's own getType() or getCode(), since that type isn't part of this. A test should check that fromValue(x.getValue()) == x for each constant. How fromValue handles an unknown int should stay whatever fromCode did, though I haven't confirmed what that is.